Two tests for the watch history screen each open with the same block of setup: sign in as a viewer, record a minute of watching Ganga Aarti through the updateTime endpoint, build and start the screen, and wait until its list holds exactly one row. The tests care about what happens after that point, a null media type and the clear-history sheet surviving recreation, but the shared preamble buries their intent and has to be edited in two places when it changes. The aim is for each test to read as its own scenario, with no change in what either one checks.

Right now anEntryWithNoMediaTypeOpensTheMediaLandingScreen and theClearHistorySheetSurvivesRecreatingTheScreen both sign in as "viewer" and POST the same updateTime body with a seekTime of 60 for m-ganga-aarti. They then build WatchHistoryActivity through Robolectric and wait until the adapter on R.id.recView reports one item. The only differences are small. The first test keeps the activity and the second keeps the ActivityController, because it later recreates the screen. These are the same steps written out twice.

I'll move this into one private static helper that returns the ActivityController after the one row has loaded. Returning the controller rather than the activity is what makes it work for both tests. The recreation test needs the controller, and the media-type test can just call get() on it. I could have written two helpers, or one that returns the activity and a second path for the controller, but one helper keeps a single source for the setup. A Javadoc line will describe the state it leaves: a viewer who has watched Ganga Aarti, with the single row showing.

Ordering needs some care. The wait for one item has to stay inside the helper. That way the first test's historyItems.get(0).setMediaMainType(null) and the second test's click on cvDelete still run against a list that has loaded. The first test still calls findViewById(R.id.recView) itself, because it goes on to use the list with layOut. The helper has to declare throws Exception, since signIn, call and waitFor are called from methods that already throw. Nothing outside the test class changes. The ChangeLanguageActivityTest is getting a similar cleanup at the same time, where its save-and-restart assertions move into a helper.

The tests are the thing under change, so behaviour is the check. Both tests should assert exactly what they did before and still pass. The recreation test should still find a ClearHistoryDialog under the " Warning" tag, and the first test should still reach the media landing screen for an entry with no type.